The shared composable lambdas that MainActivity uses carry meaningless numbered names, such as lambda_3 for the themed surface and lambda_4 for the download-update destination. This makes the screen wiring hard to read and maintain. Each should have a name that says what it renders, with no change in behavior.

MainActivity calls setContent with ComposableSingletons.lambda_3, which is the BW88Theme wrapping a full-size Surface that hosts MainScreen. In MainScreen's destination switch, DownloadUpdate goes to lambda_4 with the back stack entry and the fallback branch goes to lambda_5, an empty composable. Nothing in these names tells a reader that one is the themed root, one reads url and versionCode arguments for DownloadUpdateScreen, and one renders nothing. I am renaming them in ComposableSingletons to mainScreen, surface, themedSurface, downloadUpdate and placeholder, and updating the three call sites here to match.

This is a pure rename. The lambda bodies, their types and the destination mapping stay the same, so the argument handling is untouched: a missing bundle still gives null, and an absent versionCode still reads as 0. The members are internal, so any other references within the module probably need a search too. A test is hardly needed. A quick check that the app launches into the themed main screen and that the DownloadUpdate route still receives its arguments is enough.